When nobody is logged in, the main driver screen still builds itself fully and starts its other work before handing over to the login screen. Launching without a login should open only the login screen, and closing that unused main screen must not crash.

Right now onCreate sets the layout, grabs the input manager, calls getListBase and adds the activity to MyApplication.activityList. Only then does it call direct2Login, and afterwards it still runs checkTTS, initView and initData. So even when direct2Login sends the user to login and probably finishes this activity, everything else still runs and may start more activities. I'll move direct2Login to the top and return at once when isFinishing() is true. That is simpler than guarding each later step.

Returning early means the activity is never listed and never registers updateUIReceiver. onDestroy currently unregisters it unconditionally, which would probably throw for an unregistered receiver. I'll use the boolean from activityList.remove(this) as the marker and unregister only when it is true. This is neater than catching the exception, but it relies on registration happening later in the normal path, which I still need to confirm. The app-start test should destroy the finishing launcher without crashing and check that exactly one activity, LoginActivity, is started.